The device page's Loader view model keeps its results state in an opaquely named flow type built by an unclear factory, unlike the standard coroutine state flows. Its state should be a plain kotlinx MutableStateFlow, seeded with the same initial loading ResultsState, so the code is readable and consistent.

Today Loader holds its state as an s0_2, created through i0_2.b with a ResultsState of true, null, false, and then calls load(). The names say nothing about what the object is or what it guarantees. Other view models are being moved to the kotlinx.coroutines.flow types in the same sweep: RootCheckViewModel uses StateFlowKt.MutableStateFlow, and SecurityViewModel uses asStateFlow. I want Loader to follow the same pattern, so I'll build the state with StateFlowKt.MutableStateFlow and type the field as MutableStateFlow. The initial value stays exactly the same, and load() is still called from the constructor.

Loader has no read-only uiState wrapper to replace, so only the field type and the factory change. The field type is public, so anything that reads Loader.state and expects s0_2 needs checking and updating, probably the device page's UI and wherever load() writes results. A test should pin down that a new Loader starts in the loading ResultsState and that its emissions still reach collectors after a load and after a retry.